On the patient sickness info screen, saving breaks the diet, sleep and exercise questionnaires. Unanswered questions get dropped from the data the rows use, so if the user stays on the screen after saving (for example, after a failed request) and answers or changes something, the rows and their answers no longer line up. Answers can go to the wrong question or fail outright. Separately, when the complication selector list is built from the saved complications, each item's time is lost. Saving should leave the on-screen questionnaire state intact, and complication times should carry through to the selector.

Right now the save path walks `saveDiet.getAnswerList()`, `saveSleep.getAnswerList()` and `saveExercise.getAnswerList()` with an iterator before it sets the questionnaires on the request. It removes every `AnswerList` whose `getOptionId()` is empty. If a list ends up empty, that questionnaire goes out as null. Otherwise the same `saveDiet`/`saveSleep`/`saveExercise` object is handed to `reqBean`. The comment says the removal happens "in place", and that is the problem. As the replacement comment will put it, these lists sit behind the question rows with one item per row. Each unanswered question removed shifts every later item down by one.

So after one save attempt, row N no longer maps to answer N. If the user stays on the screen, the request fails, or they save again, an option picked on a row writes into the wrong entry or past the end of the shrunken list. The next save also drops more than it should. The fix is to leave the backing lists alone and filter copies instead.

I'll copy each list into a new `ArrayList` and run the same empty-`optionId` filter on the copy. The emptiness checks that decide null versus send then read the copies. I could filter the originals and restore them after building the request, but that is fragile and the request is sent asynchronously. I could also try to make the rows look answers up by id instead of position, but that is a much wider change. Copying is cheap and local.

The copies can't just be set onto the existing `saveDiet` objects, because that would swap out the list the rows hold. So when a questionnaire has answers, I build a fresh `SaveCustomerAllInfoReqBean.Diet`, `Sleep` or `Exercise`. I give it the filtered list and set its `questionnaireId` from `customerDetails.getDiet().getId()`, `getSleep().getId()` or `getExercise().getId()`. That is probably the id the originals were set up with, but I still need to check where `saveDiet` and the others get their questionnaire id. I also need to check whether they carry any other field the server needs. If they do, the new objects must copy it as well. The `AnswerList` items are shared between the copy and the original, which is fine because they are only read here. One edge case: the new objects call `customerDetails.getDiet()` and the others. That only happens when the filtered list is non-empty, which should mean the questionnaire was loaded. Still, I should confirm none of those getters can return null in that state.

The other fix is in the loop that turns `complicationList` into `PatientSickInfoConfigSelectBean` entries. It copies id, selected state and name but not the time. A complication's time is lost whenever the selector list is built from existing data, so I'll add `bean.setTime(complicationList.get(i).getTime())`. This assumes the select bean has a time field and setter. I should confirm that, and confirm the selector passes the time back when it returns.

For tests, I'd build a questionnaire with an answered question sandwiched between unanswered ones and run the save. The request should contain only the answered entry with the right questionnaire id. The original answer list should keep its full size and order. A second save without changes should send the same payload. An all-unanswered questionnaire should still go out as null. For complications, a saved complication with a time should keep that time in the selector bean.